Several turret call sites are cluttered with casts that do nothing. Sound calls pass `(float) 1` for volume and pitch, and synced entity data values are cast to types they already have. The noise should go so the code reads plainly, with no change in behaviour.

In AMG26AIProcedure, two `SoundUtils.playServerSound` calls pass `(float) 1, (float) 1` for volume and pitch: the "target located" sound when `hadTarget` is false, and the shot sound after `addFreshEntity`. The parameters are probably floats, given how the casts are written, so an int literal `1` widens to `1.0f` on its own. That needs a quick check of the signature. I'm not switching to `1f` or `1.0f`, because the bare literal is shortest and matches the plain style I'm using everywhere else. Both call sites in OnRightClickTurretProcedure, the one with the ternary and the low-battery one, get the same cleanup.

The related cleanups in other files drop casts on `getEntityData().get(...)` results. These are the `(boolean)` on `IS_ON` in TurretEntity and the `(Optional<UUID>)` on `CONTROLLING_PLAYER` in ClientHandler. They are only redundant if those accessors are declared with matching generic types, so I need to confirm that or the code will not compile. Nothing behavioural changes, including the deferred `hadTarget` flag and the `shootTimer` reset, so a compile plus a quick in-game check that the sounds and turret on/off state still work is enough.